The room-creation activity does not build against the current project setup. It still imports FileProvider from the old support library, and it refers to the chat room helper by a bare package path that no longer matches the app's package. It also calls immerse-utility and photo-picker methods by names that those classes no longer expose. The screen needs to compile and behave as before: status-bar fitting, picker without a delete option, and camera/gallery picks.

This activity is out of step with the rest of the project. It imports android.support.v4.content.FileProvider, while other activities now take FileProvider from androidx.core.content. It imports ChatRoomHelper from a top-level chatroom package, but the helper probably lives under com.tm.xiaoquan.chatroom now. In initData it calls ImmerseUtils.fitStatusBar, and a sibling activity now uses ImmerseUtils.setupImmerse for the same job, so I'll switch to that name. When the add image is tapped, it builds a PhotoPickPopup and calls setOption(false). Its listener overrides onItemClick(int). The popup appears to expose setShowDelete and onPhotoPicked instead, which read more clearly. I'll rename the calls rather than add shims in the utility classes, so all call sites agree on one API.

Behaviour must not change. The false argument still hides the delete option. The type check (type == 1 for camera) and the timestamped camera file used with request code 5 stay the same. I still need to confirm that setupImmerse pads the layout the way fitStatusBar did, and that the FileProvider authority in the manifest is unchanged. A check should build the project, open this screen, and confirm the status-bar spacing. It should also confirm that both camera and gallery picks still land in the image view.